Loading the icon catalog opens four XML resource parsers, one each for the app filter, the non-launcher catalog, the ordinary icon catalog and the drawable list. None of them is ever closed, on success or on failure. Every load therefore leaves parser resources behind, and repeated loads pile them up for the life of the process. Each parser should be released once the catalog has been read, including when parsing stops partway with an error. The catalog contents and the way parse and I/O errors reach the caller should stay exactly as they are.

Right now `loadIconCatalog` gets each `XmlResourceParser` from `applicationContext.getResources().getXml(...)` and holds it in a local declared inside the `try`. It walks each parser with `next()` until the end-document event, then moves on to the next file. The function ends by returning the icon list or by throwing through `sneakyThrow(thrown)` in the catch. No path calls `close()`, so every parser holds on to its underlying resource until collection, if it is ever released at all. When a later file fails to parse, the earlier parsers are also left open.

I want the four parsers declared before the `try` and initialised to null, with each assignment inside the body turning into a plain assignment. Then one `finally` block can close whichever parsers were actually created. I thought about closing each parser right after its loop ends. That is shorter, but it misses the case where `next()` throws partway through a file, which is exactly the failure path the catch already exists for. Nesting a `try`-with-resources per parser would restructure the whole long body and its shared catch, which is more churn than I need. A single `finally` keeps the current exception flow untouched, because the catch still rethrows the same throwable unchanged, and the cleanup happens after it.

The null checks matter because a failure before a given `getXml` call leaves that variable null. For example, if `checkNotNullParameter` throws, all four are null, and if the app filter fails midway, only `appfilterXml` is set. The `getXml` calls are probably never expected to return null, but the guards cost nothing. I should check whether `close()` on these parsers can throw. If it can, an exception from `close()` in the `finally` would replace the original one, and the later parsers would not be closed. I don't expect it to throw, so separate guarded calls should be enough. Nothing else needs to change: the signature, the alias handling and the return value all stay as they are.

A test should load the catalog and check that the result is unchanged: the same icons, the same alias order, and repeated aliases still stored once. It should also load repeatedly without any sign of leaked parsers, for example no unclosed-resource reports under a strict resource-leak check, if the project's test setup can enable one. If a malformed resource can be injected, a second test should confirm that the original parse exception still reaches the caller and that the parsers opened before the failure are closed.